The view-on-PC server screen is out of step with the rest of the FTP server feature. It shows only a bare column that switches between a loading indicator, the server details and the Wi-Fi hint. It lacks the scaffold, toolbar, illustration, status text and action button that the screen body class is meant to provide. The file also calls the copy button and the clipboard and toast helpers by names that have changed elsewhere. The screen should render the full layout and react to connecting, running and stopped states as it does today.

Right now `ServerScreen` collects `ftpConnecting`, `ftpOn` and `ftpConfig` with `by` delegation, so it holds plain values. Inside `TFTheme` it lays out a `Column` with its own branching. While connecting it shows `TfLoading` whatever `ftpOn` holds. Otherwise it shows `FtpEntityContent(ftpEntity)` when the server is on and `ConnectToWifiDescription` when it is off. None of the screen chrome appears, because the class that builds the scaffolded body, `ViewOnPcScreenContent`, is never used here. That class is becoming an ordinary class with a `@Composable` entry point. It keeps the three `State` objects as fields, so this file has to hand it those states.

I'll stop delegating and keep the results of `collectAsState()` as `State` references. Then I'll construct `ViewOnPcScreenContent` with the view model and the three states, and call its composable inside `TFTheme`. The constructor takes `State` fields, so the reads happen inside the body's own scope. Unwrapping the states here and passing values would not match the class. I could keep the inline `Column` and add a toolbar around it, but that splits the screen across two places and leaves the scaffolded body unused. Once `by` is gone, the `getValue` import has no use and can be dropped.

The copyable text also needs the renamed API. `TfButton` now takes `buttonWidth`, `buttonHeight`, `drawableResId`, `drawableWidth`, `drawableHeight` and `drawableTintColor` in place of the old size, icon and tint parameters. `copyToClipboard` and `showToast` are now imported from `bundle` instead of `util`. The 36 dp button, the 24 dp icon and the tint are the same values as before.

The main edge case is precedence. The body class must still put loading ahead of the on/off branch, and I need to check that its content does this. The null case of `ftpConfig` needs a look too, since the body class reads it as `FtpEntity?`. A Compose UI test should pin down four things. Loading shows while connecting even with `ftpOn` true. Server details show when on and not connecting. The Wi-Fi description shows when off. The copy button puts the text on the clipboard and shows the copied toast.